The MML player gets pitch and tempo wrong. Every note sounds an octave too high: a at o4 plays at 880 Hz instead of 440 Hz. Notes are also too short: at t120 an eighth note lasts about 208 ms instead of 250 ms, because a whole note is not the standard four beats. Tunes written for standard MML should play at the right pitch and speed, and the tests should expect those standard values.

In MMLParser, the tempo command sets WHOLE_NOTE_DURATION_MS to 200000 / tempo. At t120 that is 1666 ms per whole note, so an eighth note lasts about 208 ms. That 200000 has no musical meaning. A beat at tempo T lasts 60000 / T ms and a whole note is four beats, so the numerator should be 240000. That gives 2000 ms at t120. The pitch bug is separate. The note letter is mapped to a base MIDI number where c is 12. Then (currentOctave + 1) * 12 is added, so c at o4 becomes 72, about 523 Hz. In standard MIDI, middle c is 60. Adding currentOctave * 12 fixes it, and the inline comments need to say the same thing.

I am keeping the single whole-note constant and not moving the calculation into each note. Lengths, dots and defaults all derive from that constant already, so changing the numerator is enough. For pitch, I fix the octave offset and leave the base table alone. The table's c = 12 already lines up with MIDI octave numbering.

MainTest then needs its expected values changed to the standard ones. Every duration grows by a factor of 2000/1666, and every pitch halves. Some cases to check. With "a8..", integer arithmetic gives 437 ms. At t60 a quarter note lasts 1000 ms, and after t240 it lasts 250 ms. Octave clamping still holds the octave between 0 and 9, so a at octave 1 gives 55 Hz and c at octave 8 gives 4186 Hz. The lowest c lands near 16 Hz, which is still within the 3% pitch tolerance the helper allows.